The house tab has entries for the listings, for publishing and for search, but nothing for 知了百科 (the knowledge base pages) or for the city's news. Agents have to go elsewhere to reach them. The house tab should open 知了百科 as a web page and should list the agent's city news. The house tab test should cover the 百科 entry.

The house tab fragment handles its entries through a fixed ENTRIES array and an if/else chain in onClick. The publishing branches sit last, behind verifyId(). I am adding ll_baike and ll_news to that array and giving each its own branch ahead of the verifyId() fallthrough. Otherwise a tap on 百科 or 资讯 would fall into the identity check and open a publish screen. The 百科 entry only needs WebActivity with a title, type true and AppConfig.baikeUrl. A separate screen would repeat what WebActivity already does. News needs a paged list, so it gets its own activity that opens each row in WebActivity along with the share extras.

In HouseTabTest, the entries test already clicks through the tab and waits for each activity to start. I am extending it so a click on ll_baike is expected to start WebActivity. The test should check that webUrl equals AppConfig.baikeUrl and that the boolean "type" extra is true, since that flag is what the web screen reads. The news flow and sharing belong in WebTest. There the news bean no longer has to be built by hand: it is reached from the house tab.